A connection's Logfile and Verbosity settings record statement activity, but not the REST traffic the driver sends to Acumatica. When a query misbehaves, there is no way to see which URLs were requested, what status came back, or what the payloads contained. At higher verbosity the log should also show the HTTP exchanges: method and URL, status, and at the highest level the request and response bodies and headers. The basic level should stay uncluttered.

Today ConnectionInfo.getTransport hands back the bare HttpClient, and RestRequest casts it straight to HttpClient. A request therefore has no way to reach the connection's log, and HttpCall sends and receives without writing anything. I'll have getTransport return the ConnectionInfo itself, with the client moved behind a getHttpClient accessor. RestRequest then pulls both the client and the log from it. I prefer that to widening the RestRequest constructor, because every caller already passes the transport object through unchanged. The catch is that anything else casting getTransport to HttpClient now breaks, so I need to look for other callers. HttpCall logs the method and URL and the response status at level 2. The request body and the response headers and body go at level 3. Building the level-3 response text can be costly, so I'll check isEnabled first. When the response streams to output, I'll log only the byte count.

The test should use the stub server and open a real connection once with Verbosity 1 and once with 3. Both logs must contain the open, the SELECT and the close. The swagger GET line and the swagger body must show up only at 3. That pins down that HTTP lines stay out of level 1, and the fact that bodies are logged.